Closing a taximeter trip has three problems. The SMS receipt flow asks the user for permission to read messages, but it needs to send one, so the user is asked for the wrong permission and the receipt may never go out. The amount field in the closing dialog does not reliably bring up a numeric keyboard with a decimal point. On the fallback path, the withdrawal request is started without the withdrawable and requested amounts. Users should be asked only for what is needed, get a proper number pad, and have withdrawals carry the right amounts on every device.

Today `checkSmsPermissionAndSend` checks and requests `Manifest.permission.READ_SMS` before calling `showSmsDialog`, and the permission result handler asks for it again when `shouldShowRequestPermissionRationale` is true. The dialog's purpose is to send a receipt to a phone number, so the permission that matters is `SEND_SMS`. Holding `READ_SMS` does not let the app send, and it asks the user for more access than the feature needs. I am switching both the check and the request, and both places in the handler, to `SEND_SMS` so they stay consistent. The manifest probably needs `SEND_SMS` declared, and whether `READ_SMS` is still used anywhere needs a look. The Robolectric test in `TaximeterTest` that grants the permission before clicking `taximeterCloseSms` has to grant `SEND_SMS`, so it keeps proving that the grant leads to the SMS dialog.

The amount `EditText` gets only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a variation flag with no class bits, so the keyboard has nothing telling it the field is numeric. Combining it with `TYPE_CLASS_NUMBER` gives a numeric pad that allows a decimal point, which suits the prefilled rounded total. The rest of the field setup stays as it is.

In the withdrawal code, the executor branch passes the withdrawable amount and then the requested amount as strings to `WithdrawalTask`. The plain `execute()` fallback passes nothing, so the task probably fails or reads missing parameters there. I am passing the same two values in the same order in both branches rather than changing how the task gets its data. The `RejectedExecutionException` handling stays unchanged. A test could run the fallback path and check that the task receives both values in order.